PaintFactory exposes one paint-copying job under three names: createPaint, nextPaint and copyPaint. Each chart view calls a different name, so readers wonder whether the names behave differently. The factory should offer one name, and every chart view should call it.

Today createPaint builds a new Paint carrying every setting of the source and sets anti-aliasing from the flag. nextPaint and copyPaint are @JvmStatic one-liners that forward to createPaint with the same arguments. Day5AirView calls copyPaint and LineChartRainView calls nextPaint. The class comment even admits they are one job under three names. Keeping three aliases costs nothing at runtime, but it suggests three behaviours where there is one.

I keep createPaint, since it holds the real body and the other two delegate to it. I delete the two aliases and switch the callers in Day5AirView and LineChartRainView to createPaint. That includes every paint in LineChartRainView's chain, down to whitePaint. I still need to search the project, LineChartView included, for any other caller of nextPaint or copyPaint, because Java callers will fail to compile otherwise. I also update the class comment. Behaviour does not change, so the main check is a clean build. A small test could pin down that createPaint copies settings such as colour and applies the antiAlias flag.